Asking the region to shrink makes it grow. When the method on MapRegion is given a value meant to pull the corners inward, the resulting region ends up larger than the original. Callers that trim a viewport or search area get the wrong bounds, so shrinking should actually move each corner inward.

In the first branch each corner moves outward along its diagonal (nearLeft at 225, for example) by distance. The else branch already uses inward bearings: 135 for farLeft, 225 for farRight, 315 for nearRight and 45 for nearLeft. It still passes distance to coordWithBearing unchanged, though. I can't see the branch condition here, but this branch is probably reached when distance is negative. In that case a negative step along an inward bearing ends up going outward, so both "shrink" cases give the same result as "grow". Negating distance in each of the four calls turns it into a positive step toward the centre. I keep the inward bearings rather than reusing the outward ones with the signed value, so the intent is clear from reading the code. This relies on coordWithBearing handling a signed distance the way I expect, which I should confirm.

A test should shrink a known rectangle and check that every new corner lies strictly inside the original. It should also check that growing still produces a larger region. One more check is worth having: if the shrink amount is larger than half the region's width, the corners may cross each other, and a test should show what happens then.